On the WeChat binding screen there are two problems. A user who types an invite code is not treated as invited: the code is stored, but the invite state is never updated from it. Separately, if the WeChat user-info request returns a body that cannot be turned into profile data, the callback crashes. Invite entry should drive the invited state. Bad or empty user-info responses should be logged and ignored rather than crashing the activity.

The invite-code text watcher trims the field and stores the result in `inviteCode`, but it never touches `isInvite`. Typing or clearing a code therefore leaves the flag wherever it was. I'll set `isInvite` from whether the trimmed text is non-empty. `StringUtil.isEmpty` keeps this consistent with the rest of the class, and clearing the field turns the flag back off. Whatever reads `isInvite` later probably still needs a look, to confirm it expects exactly this meaning.

In the user-info `onResponse`, the body is read into `use_Info` and passed straight to `Gson.fromJson`, and the code then calls `weChatInfoBean.getSex()` right away. Malformed JSON throws `JsonParseException`, which is the common parent of Gson's syntax and type-mismatch errors. An empty body makes Gson return null, which turns into an NPE. I'll catch `JsonParseException` and bail out, and also return when the bean is null, logging in each case with the existing `LogUtil.e` pattern. Returning early leaves sex, nickname and the other fields at their previous values. That matches how empty fields are already treated. Tests should cover an empty body, non-JSON text, a valid payload, and `isInvite` flipping as the code text is entered and cleared.